The stat-reporting code in the search "more" card view no longer lines up with the reporting builders it uses. It writes most builder fields with Kotlin property assignment, but for fields such as pageName, deviceId, source, rankKey, tabType and cardType the builders now expose only methods, so those writes no longer resolve. I want the anchor-to-web-page event, the "more" click event and the exposure event to build and report again, carrying exactly the same field values as before, so the search statistics stay unbroken. The other reporting helpers that hit the same problem need the same treatment.

This view builds three kinds of stat events. The anchor-to-web-page builder has two branches. The only difference is that the false branch, which bindStatListener uses, also sets cardType to "card_in". reportMoreClick fills a StatsEvent.Builder with source "resource", rankKey "1603", rankId "search_more", a tabType made from querySource's text plus subtitle's text, and an itemIdRaw and cardId from data, then logs it with "1002". The exposure path fills the same fields and logs with "1001". Every field is written as if it were a Kotlin property.

The problem is the builder API. Names like pageName, userId, origin and cardType look like plain methods with no set prefix, so Kotlin never turns them into properties. Setters like setSource, setRankKey and setTabType probably return the builder for chaining instead of Unit, or have no matching getter. Either way, Kotlin offers no synthetic property for them and the assignments don't compile. The fix is to call each method by its real name with the same argument. I considered changing the builders to add real Kotlin properties, but the builders are shared. The sibling helpers already call setSource and setRankKey directly inside apply blocks, so matching that style everywhere is the smaller and more consistent move. Moving this file to apply or chained calls would also work, but it would reshape the code for no benefit, so I keep the current statement-per-field layout.

Not every field moves. bizId, keyword and actionTypeRaw in the anchor builder stay as assignments. So does pageIdRaw on StatsEvent.Builder in this file, though DockHistoryUtils and the other helpers switch to setPageIdRaw. I need to confirm these are real properties or fields that still resolve, and not just assume it. If pageIdRaw only exists as a setter, it has to change too. The values themselves must not change. osVersion is still fed the same getCurrentExposureId() value as bizId. The engine channel still goes to deviceId, sessionId to queryText, the enter id to appVersion, the literal "底部网页引导卡" to userId, searchStrategy to source, and "search_engine_name" to origin.

Behaviour at the edges stays as it is. The !! on querySource and subtitle remains, so a view whose constructor lookups failed still throws where it does now. The null check on data still yields an empty string for itemIdRaw and cardId. The two branches keep their single difference, cardType "card_in". Keeping that asymmetry exact matters, because downstream analytics probably tell the two cases apart by that field.

The same mismatch reaches beyond this file. DockHistoryUtils needs setSubPositionRaw, setItemTypeRaw, setModuleIdRaw and setPositionRaw, and StatRecordBuilder needs setPageId, setEventType and setExtras. ConvenientHomeReportUtils needs its StatConfigBuilder and StatsEvent writes converted. AggregationStatHelper needs its StatConfigBuilder and StatsEvent apply blocks converted. Other callers of these builders probably need the same sweep, and I'll search the project for remaining property-style writes against them.

A test should build each event from known inputs and check the resulting fields. pageName should be "anchor_to_webPage". cardType should be "card_in" only on the bindStatListener path. The click and exposure events should carry rankKey "1603" and rankId "search_more", and tabType should be the concatenation of querySource's text and subtitle's text. itemIdRaw and cardId should be empty when data is null. The click path should log with "1002" and the exposure path with "1001".